When a declaration comes in with an empty right-holder category list or an empty right-holder list, validation crashes with a NullPointerException and the caller gets no useful answer. Such a declaration should be refused with a clear message saying which list must not be empty.

In BHZDJ_Flow the per-item checks qysb_qlrlb_check and qysb_qlr_check are assigned only inside loops over their lists. When a list is empty the loop never runs, so the check stays null. The existing comment already says so. The next `isAccess()` call then dereferences null and throws instead of returning a result with code 0. I handle null in the same condition as a failed check. The message keeps the existing "qysb_qlrlb : " / "qysb_qlr : " prefix and uses "不能为空" as the reason, so the order of checks and the first-failure-only reporting stay the same. I prefer this to creating a placeholder check object before each loop, because a null check clearly means the list was empty.

The same pattern appears in ZBWDJ_Flow, in APP_ServiceImpl for qysb_h_dj, qysb_qlrlb and qysb_qlr, and in APP_ServiceImpl for swQlr_check. They should get the same fix and comment updates. A parameterized test over ZBWDJ and TDJFWQSZSBHZDJ can send an empty GetDataListQysbQlrlbList. It should assert that the msg is exactly "qysb_qlrlb : 不能为空".